Buttons in the app react to every tap. A quick double tap can run an action twice, for example opening a screen twice or sending a request twice. Views need a click handler that ignores a repeated tap arriving too soon after the last one.

Today this helpers file only has small text and validation helpers, and views call setOnClickListener directly, so every tap fires. I want a View extension that wraps the listener. It records the time of the last accepted click using SystemClock.elapsedRealtime, which is monotonic and unaffected by wall-clock changes. It drops any click whose gap from that time is under a 500 ms constant. The last-click time is a local captured in the closure, so each view gets its own throttle and no global state is shared. Callers can also pass a tag. When it is non-null I set it as the view's tag, which is probably useful to callers that label controls.

The first tap always goes through, because the start value is 0. A tap landing exactly at the interval boundary is accepted, since the check is strictly less-than. Only accepted taps update the timestamp. So a steady stream of rapid taps still lets one through after each full interval.

Call sites still need to switch to the new extension. A test should pin three things: a second click inside the interval is ignored, a click after it runs, and a null tag leaves the existing tag alone.